The jobs test class for the safer manager still carries a private helper, pullUp, that fakes a pull-up swipe on a list view. It is probably unused now. Dead helpers in tests add clutter and hint at gestures that nothing tests, so the class should drop it.

The pullUp helper sends a synthetic gesture to an AbsListView: a down at y 600, a move to y 100, an up at y 100, all at x 50, then calls settle(). It probably once drove a load-more or scroll behaviour. I believe no test in this class calls it now, so it is dead code. I still need to confirm that across the file before deleting it, since a leftover caller would break the build.

Nothing else in the file seems to depend on it. The tab helper and the open helper next to it stay as they are, and settle() is used elsewhere. Deleting pullUp may leave the MotionEvent or AbsListView imports unused. I need to check that and remove any import that goes unused, to keep the file clean. No test behaviour changes. The existing tests just need to compile and pass as before.